The data-access calls used when placements are built read poorly. The category lookup for an event goes through a generic-sounding CategoryDao2 method, and the startlist export gets its category rows through yet another, differently named method, so it is unclear that both want the category rows of one event. The repechage loader's entry point is named after the repechage as a whole, although callers only want the two consolation-side player-id maps filled. The names should say what each call returns, so that placement building and related code are easier to follow. Placement results must not change.

Before looping over the categories of the event, the placement builder fetches category rows with CategoryDao2.getCategories, passing the event id. It then loops over the losers' ids in three places: the third-place block, the top-four block and the seventh-place block. In each, it creates two fresh HashMap<Integer,Integer> objects, trost1 and trost2, and calls RepechageLoader.loadRepechage with the loser id as a string and the category. That call only fills those two maps. The maps then go to addThirdPlaceEvent, addTopFourEvent or addSeventhPlaceEvent for individual categories, that is, where the type is not "t". Neither name fits what it does. "getCategories" does not say it returns raw row vectors for one event. "loadRepechage" suggests loading or drawing a whole repechage, when it only supplies player ids.

I am giving the DAO method one descriptive name, getCategoryRowsForEvent, and the loader method the name loadPlayerIds. Keeping the old names as aliases would leave two ways to make the same query, and the startlist export already shows how that leads to drift: it calls getCategoryIdsLike and uses only column 0 as the category name. So that caller moves to the same method. It passes EventData's number rather than the event id, so I still need to confirm both callers mean the same key. That probably decides whether the method really fits both uses. The signatures stay as they are: same arguments, same Vector<Vector<String>> return, same two out-maps. This is a rename and merge, not a change in behaviour.

Every other caller of the old names in the project has to move too. That includes any repechage or draw classes that may use the loader, so I'll search the whole project instead of trusting the call sites I already know about. A test should check that, for a sample event, the category rows returned match the earlier query for both callers. It should also check that loadPlayerIds fills trost1 and trost2 the same way as before, so that the third-place, top-four and seventh-place placements do not change.